LogonAction's logon flow is full of bare integer literals. It calls setProduct with 2 or 1, depending on whether the logon targets WRS or WRV. It also branches on CitationLogonException codes written as case 0 through case 12. A reader cannot tell what any of these numbers means without looking up the exception class or the Capabilities class, and renumbering those values would silently break the mapping. I want the product choice and every failure-code branch to read by name, using the meanings those classes already define. Logon behaviour and the error messages users see must stay exactly as they are.

Today the logon action picks a product by calling capability.setProduct(2) when it defaults to WRS, and setProduct(1) when strutsParm equals LOGON_WRV. When a logon fails, it switches on ce.getCode() over the literals 0 through 12. Each case adds a specific ActionMessage under "Logon Failure", or sets doConfirm, or logs out, creates an empty session and retries _attemptLogon. The only hint about what each number means is the message key, flag or comment next to it. Codes 3 and 7 share error.logon.internal.error.txt, and the comment above the switch has to explain that by number.

The numbers already have names elsewhere. Capabilities probably defines PRODUCT_CODE_WRS and PRODUCT_CODE_WRV. CitationLogonException carries constants for its failure codes: NO_USER_NAME, AUTHENTICATION_ERROR, ALREADY_LOGGED_ON, INTERNAL_ERROR, the three PORTAL_* session cases, SERVER_DOWN, TOO_MANY_CURRENT_USERS, ACCESS_CONTROL_EXCEPTION, PUBLIC_USER_DENIED, SPECIFIC_USER_DENIED and FATAL_REPOSITORY_CONTENT_ERROR. The same cleanup is going into OpenReportManagerAction, which sets the product and switches on report session modes, and into RoambiSessionMgr for its product code. Here I only need to point this file at those names.

I reuse the existing constants rather than inventing an enum or a local lookup table. The exception exposes getCode() as an int, and that is what the switch already works with. An enum would reach into the exception class and every place that throws it, which is far more than this cleanup needs. I keep the identifiers exactly as they are spelled in the exception class, including PORTAL_MISSSING_SESSIONID and PORTAL_ALREADY_LOGGED_ON_DIFFERERNT_ID. Renaming them is a separate matter and would touch other callers.

A Java switch needs compile-time constant case labels. So I have to check that each of these fields is a static final int initialised with a literal, not something computed at runtime. If any one isn't, the switch won't compile. I also have to confirm each constant's value matches the literal it replaces: 0 for NO_USER_NAME, 3 for INTERNAL_ERROR, 7 for SERVER_DOWN, 12 for FATAL_REPOSITORY_CONTENT_ERROR, and so on in between. Two constants that share a value would give a duplicate-label compile error, which would at least show up right away. One mismatched value would quietly send a failure to the wrong message. The default branch for unknown codes, filed under "Unknown Error", and the retry path for the portal different-id case stay as they are. The comment about codes 3 and 7 still reads correctly, though it could later name the constants instead.

The product constants matter in the same way. PRODUCT_CODE_WRS must be 2 and PRODUCT_CODE_WRV must be 1, or every logon would be tagged with the wrong product. That mismatch wouldn't show up until something downstream checks capabilities.

A test should drive a logon through each CitationLogonException code and assert the resulting ActionMessage key. It should also cover the doConfirm flag for ALREADY_LOGGED_ON and the retry for PORTAL_ALREADY_LOGGED_ON_DIFFERERNT_ID. Finally it should check that the WRS default and the LOGON_WRV parameter still set products 2 and 1 on the Capabilities object.